Every Robolectric screen test that talks to the StandIn server repeats the same boilerplate: a field, a @Before that starts the server (some also log a user in), and an @After that stops it. We want one shared, declarative way to set up and tear down the server per test, so each test class stays short and can't forget cleanup.

Right now KikNewsCommentsActivityTest keeps a StandInServer field, starts it in a @Before via StandInTests.startServer(), and stops it in an @After. The same block is copied into many test classes, and some, like HomeTipOverlayTest and InviteActivityTest, also call StandInTests.logIn("11", "1", "Kai Tipper") right after starting. It's duplicated lifecycle code, and it's easy to get the ordering or the cleanup wrong in one copy.

I'll swap each copy for a JUnit @Rule field of type TestRule, taken from StandInTests.server(), plus an overload that takes the login arguments for the classes that log in. A rule owns setup and teardown in one spot and closes the server in a finally, so it is stopped even when a test fails. Because the field is now a bare TestRule, this file no longer needs the StandInServer import or the Before/After imports. HomeTipOverlayTest still imports StandInServer, so I'll check whether it uses that type elsewhere. The existing tests, such as showsTheComments, should still pass against the server the rule starts. It's also worth checking that the port is free again after a failing test.